The SMS login confirmation screen no longer builds. The session store and API repository it depends on have moved out of the old repository package into the data package, and the session class was renamed along the way. The screen still imports and calls the old names, including the old property for the web base URL that loads the slide-verification page. Please bring this screen in line with the new data layer, as the sibling login, register and forgot-password screens have been, without changing how SMS sending, the captcha check or login behave.

Right now LoginSmsConfirmActivity imports ApiRepository and UserSession from com.selvavio.chaozhi.repository. It reads UserSession.getInstance() in three places. The first is to build the verification URL from h5BaseUrl plus "#/hybrid/verification". The second decides whether a captcha is needed, which happens only when config.sms.captcha_check equals 1, and a missing config or sms counts as not required. The third turns captcha_check on when the server answers with code 210. The screen also calls ApiRepository.getInstance() for sendLoginSmsCode and loginWithCaptcha. Those classes now live under com.selvavio.chaozhi.data, and the session class is SessionStore with a webUrl property, so every one of these references is broken.

The fix is mostly mechanical. I'll point the imports at the data package, replace UserSession with SessionStore, and read webUrl where h5BaseUrl was used. For the repository calls I'll write ApiRepository.Companion.getInstance(). From Kotlin the plain ApiRepository.getInstance() would probably resolve just as well if getInstance sits in a companion object, so naming the companion is more about being explicit than strictly necessary. SessionStore.getInstance() stays unqualified, which suggests it is exposed differently, but I should confirm how both are declared before settling on the call form. I'm not going to add a local alias or wrapper here. The sibling activities are being converted the same direct way, and keeping them uniform matters more than saving a few characters.

The behaviour must stay exactly as it is. The captcha_check null-handling still falls back to false. The code 210 branch still mutates the shared config so that the next requestSmsCode call shows the captcha view instead of sending. The phone!! assertion in the send path is untouched. The "webkit" JavaScript interface name and the URL fragment must also stay the same, because the page calls webkit.getSlideData. If webUrl differs from the old h5BaseUrl in its trailing slash or format, the concatenated URL could break, so that needs a look.

Other screens still referencing the old package or the old binding and callback names need the same treatment. Those are any screens not yet migrated; LoginSmsActivity, ForgotPasswordActivity and RegisterActivity already have been. A test should check that the verification URL is webUrl followed by "#/hybrid/verification". It should check that the captcha is required only when captcha_check is 1, and that a null config or sms means it is not required. It should also check that a 210 response sets captcha_check to 1 on the session config.